The Q&A list misbehaves in three ways. After a failed "load more", retrying skips a page. On the very first successful load the pull-to-refresh indicator keeps spinning. Logging out does not actually clear the "showdialog" preferences. Paging, refresh feedback and logout state should all behave correctly.

The load request posts with the current `index`, which is probably incremented before a load-more call. In `onError` the code only stops the refresh indicator and shows the "加载失败，请重试" toast, so `index` stays advanced and the next attempt asks for the page after the one that failed. I decrement `index` in `onError` only when `isClear` is false. That is the load-more case; a clearing refresh presumably resets the index anyway. I should check how `isClear` and `index` are set before the request to be sure this pairing is right. In the success path, the `isFirst` branch creates the adapter but never calls `lv_info.onRefreshComplete()`, so the spinner hangs on the first load. I add that call there. The else branch calls `changeData`, and I need to confirm it already completes the refresh further down.

In the logout handler, `getSharedPreferences("showdialog", ...).edit().clear()` builds an editor and throws it away, so nothing is written. Chaining `commit()` makes the clear actually persist before `finishAllActivities` runs; a synchronous commit seems reasonable right before the process exits. Tests should check three things: a failed page followed by a retry requests the same page, the first load ends the refresh, and "showdialog" is empty after logout.